The 360 login task no longer builds against the platform class, whose callback field and switch-account method now use the shared names. When no token is present, the failure branch also crashes instead of telling the user. The login should finish cleanly and report failure when the token is missing.

After the user lookup, the task checks `QihooPlatform.tokenInfo != null`. On success it calls `CallbackUtil.loginSuccess` with `platform.call` and then `platform.isAccountSwitchable`. Neither name exists on the platform anymore. It now exposes `callBack` and `isSwitchAccountSupported(Activity)`, which sets the activity and returns false, the same as the Oppo channel. So I point the task at those names, matching the Oppo user-info callback, which now reads the sdk's `activity` and `callBack` fields directly. The boolean result is unused here, as before.

The else branch is a real bug. It runs only when `tokenInfo` is null, yet it calls `tokenInfo.getMessage()`, so it always throws a NullPointerException before `onLoginFailed(-1)` can clear state, dismiss the dialog and report the failure. There is no object to read a message from, so a fixed Chinese "login expired, please log in again" toast is the honest choice. A test should set the token to null and check that there is no crash, the toast is shown, and `loginFail` reaches the callback with -1.